This file still imports WindowInsetsCompat, SubMenuBuilder and MenuBuilder from the wrong packages. The inset helpers now work on the AndroidX WindowInsetsCompat, and the menu builder classes live in app.menu. The file should resolve these types where they actually live, so it compiles and agrees with its collaborators.

This file imports app.view.WindowInsetsCompat, app.ui.menu.SubMenuBuilder and app.ui.menu.MenuBuilder. Around it, the types have moved. MenuCloseCallback now extends AndroidX's OnApplyWindowInsetsListener and passes androidx.core.view.WindowInsetsCompat. InsetsBuilder wraps WindowInsetsCompat.Builder. MenuEntry, MenuClickListener and the new SubMenuBuilder all use app.menu.MenuBuilder. If the old imports stay, the names either fail to resolve or name a different type than the one its collaborators pass in, so overrides and calls would not line up. I only need to change the three imports. The other app.ui.menu imports (BaseMvpFragment, SvgaLoader, MenuClickListener, MenuEntry and the rest) stay as they are.

There are two MenuBuilder types in play: app.menu.MenuBuilder and androidx.appcompat.view.menu.MenuBuilder, which MenuCallback and DialogMenuListener use. Any use here of panel callbacks such as getRootMenu probably needs a look, to be sure it expects the app.menu type. A successful compile is the main check. Beyond that, a test could confirm that an insets listener here still returns the WindowInsetsCompat it is given.